The referral status and notification screens carry awkward naming. A misspelled getter, getStatuss, exists on two view models, and on the notification model it returns notifications. A companion is named service_, an untyped ViewModel needs a cast, and loadHeroes is a leftover name. Behaviour should stay identical while the code becomes readable.

Today ReferalStatusActivity stores its model as a plain ViewModel and then casts it back to StatusViewModel just to call getStatuss(). The cast is only there because of the declared type, so letting Kotlin infer the type from ViewModelProviders.of(this).get(StatusViewModel::class.java) removes the cast and the now-unused ViewModel import. I rename getStatuss to getStatuses on StatusViewModel. On NotificationViewModel, getNotifications fits better, because it returns notifications. I also rename its private loadHeroes to loadNotifications.

The companion object name service_ adds nothing. Callers can already write NotificationActivity.status_ and NotificationActivity.progress_loader_, since Kotlin reaches companion members through the class name whether or not the companion is named. That means every reference through service_ has to change, which includes NotificationViewModel, and anything else calling the old getters still needs a look. None of these renames should change behaviour. A quick check that both screens still load and that the empty-state text still shows is enough to confirm it.